The app-list item click listener is written against opaque names (`b_2`, `d`, `g`) and calls a free-standing `selectAppItem` helper. It should implement the adapter library's real item-click interface and route selection through the view model, so it is readable and matches the view model's API.

Today `AppItemClickListener` implements an interface called `b_2` with a method `d(adapter: g<*, *>, view, position)`. I can't tell what those names mean from here. The listener dismisses `viewModel.dialog`, then launches on `viewModelScope` a call to a top-level `selectAppItem(viewModel, adapter, position, index)`. `AppListViewModel` is getting its own `suspend fun selectAppItem(adapter: BaseQuickAdapter<*, *>, position, itemPos)`. That function reads `adapter.data[position] as AppInfo` and emits `Pair(item, itemPos)` on `uiEvents`. So I switch the listener to `OnItemClickListener.onItemClick` taking `BaseQuickAdapter<*, *>` and call `viewModel.selectAppItem(adapter, position, index)`.

I keep the dismiss-before-launch ordering as it is. The view model also needs to register the listener with `setOnItemClickListener` instead of assigning the field `l`. I could call `viewModel.onItemClick`, which launches internally, but launching here keeps the current structure. The old free `selectAppItem` probably needs removing or checking for other callers.

A test should check that clicking an `AppInfo` row emits that item with the passed index. It should also check that a stale position or non-`AppInfo` item emits nothing, since the view model's try/catch swallows the exception.